The screen lambdas in app.ui2, including the shared options-screen lambda, are typed against unclear names (ua.l_2 for callbacks, fb.t_2 for coroutine scopes, ha.x_2.a for the unit result), and a coroutine is started through an opaque fb.x_2.r call. Callers cannot pass an ordinary Kotlin lambda or a normal CoroutineScope without going through these names, and readers cannot tell what the code does. These classes should use the standard Kotlin function, Unit and coroutine types everywhere. Behaviour must stay exactly as it is now, including the order in which state is reset before work is launched.

Today OptionsScreenLambda implements ua.l_2 and picks its body by caseIndex. Its secondary constructors take callbacks typed as ua.l_2 and scopes typed as fb.t_2, and the invoke branches cast the stored fields back to those types. In branch 2 the code sets loading to false, state to true and exercise to null. It then calls fb.x_2.r(scope, null, null, BuildersKtLambda5(...), 3). Both the else branch and the final fall-through return ha.x_2.a. From how they are used, ua.l_2 behaves like a one-argument function, fb.t_2 like a coroutine scope, ha.x_2.a like the Unit singleton, and the r call with two nulls and mask 3 like a launch that leaves both the context and the start mode at their defaults. The names show none of this.

That is the root problem. The meaning is only there to be inferred, and any code that wants to hand this lambda a callback or a scope has to use the same unclear types. I plan to make the class implement Function1<Any?, Any?>. The constructor parameters become (Any?) -> Unit and CoroutineScope, the casts inside invoke change to match, and both returns become Unit. The fb.x_2.r call becomes scope.launch(block = BuildersKtLambda5(...)), which needs imports for CoroutineScope and launch. I will leave the odd field shuffling alone, where each constructor argument is stored one field off from its name, because invoke already reads the fields back consistently. This change is about types only.

I could add type aliases that map the unclear names onto the standard types and keep the rest of the code as it is. I am not doing that. These classes pass instances to each other, and a callback or scope built in one screen ends up in another. The Java classes that go with this one (PointsOptionsScreen2, EventListContent, EventListContent3, DashboardLazyContent and others) have to switch at the same time. They will implement Function1 or Function3, take CoroutineScope and Function1 fields, rename their d method to invoke, and return Unit.INSTANCE. If only some of them moved, the constructor signatures would stop matching at the call sites. The changes probably go beyond these files, so any remaining references to ua.l_2, ua.q_2, fb.t_2 and ha.x_2 in the package still need a look.

The launch replacement needs care. I need to confirm that mask 3 really means both the context and the start argument take their defaults. If so, launch with only the block gives the same default context and CoroutineStart.DEFAULT. I also need to check that BuildersKtLambda5 fits the suspend CoroutineScope.() -> Unit block type. If it only fits the old r signature, it needs adjusting as well. The cast to (Any?) -> Unit is unchecked: at runtime it only checks for Function1, so a wrongly typed callback would fail later, when it is called, rather than at the cast. The behaviour there is the same as with the current cast.

The order in branch 2 stays the same. The three states are reset synchronously before the coroutine starts, so an earlier exercise result is cleared before the new bitmap is handled. Branch 0 and branch 1 change only in the types they cast to. Everything they compose or call stays as it is.

A test should build the branch-2 lambda with a plain Kotlin lambda and a test CoroutineScope, then invoke it with a Bitmap. It should check that loading is false, state is true and exercise is null right after the call, and that exactly one coroutine was launched on that scope. It should also check that invoke returns Unit for the else branch, and that the Java callers compile against and call invoke rather than d.